The endpoint URL test in GlobalVariablesTest is hard to diagnose when it fails. The check that PRE_URL ends with a slash is folded into each per-endpoint assertion, so a bad base URL gets reported against an endpoint name. The check that LOGIN and LOGIN_GCM_ID are the same path also runs on full URLs instead of comparing the two names directly. Failures should point at the actual cause.

Right now endpointsJoinToWellFormedUrls loops over every endpoint name and asserts, for each joined URL, that PRE_URL ends with "/" and that no "//" appears from index 8 onward. Those are two separate conditions in one assertion. If the base URL lacks its trailing slash, the first iteration fails and the message shows the joined URL, which wrongly suggests something is wrong with an endpoint. The trailing-slash requirement is about PRE_URL alone, so I'll assert it once before the loop and pass PRE_URL as the message. Inside the loop only the double-slash check remains, and the URI-to-URL conversion stays as it is.

The last assertion compares PRE_URL + LOGIN with PRE_URL + LOGIN_GCM_ID. Adding the same prefix to both sides changes nothing about whether they are equal. It only makes the failure message longer. Comparing LOGIN and LOGIN_GCM_ID directly tests the same thing more clearly. No production constants need to change.